On the admin dashboard, the screen title from R.string.admin_dashboard can wrap onto a second line when the text is long or the screen is narrow. That crowds the top bar and looks broken. The title should stay on one line and cut off cleanly with an ellipsis.

The title slot is lambda1 in ComposableSingletonsAdminDashboardScreenKt, an unclearly named holder object for the screen's composable lambdas. It is a bare Text(stringResource(R.string.admin_dashboard)) with no line limit, so long text or a tight width lets it wrap. The object's doc says the screen also carries coupon, sales, profile and logout buttons, probably as action icons next to the title. Those leave little horizontal room, which makes wrapping more likely with long translations.

I will cap the title at maxLines = 1 with TextOverflow.Ellipsis, which needs the TextOverflow import. Shortening the strings or dropping actions would only hide the problem for one locale. The icon lambdas stay as they are. A UI test should set a narrow width or a long string and check that the title keeps a single line's height and ends in an ellipsis.